The rows seeded for the downloading-screen tests point at media the stub server probably does not provide: each recorded video asks for a per-name wav file, and each Baijiayun entry gets an id derived from the name's hash. Downloads started from these rows therefore cannot run through to real content. The fixture rows should point at media and ids the stubs actually recognise, so the tests check real downloads.

The fixture helper builds a DownloadVideoInfo whose URL is server.baseUrl plus "/files/" plus the name plus ".wav". It also builds a BaijiayunDownloadInfo whose vodid is name.hashCode() masked with 0xffff. Both values are made up per row. Nothing in the stub data probably matches them, so any test that resumes one of these rows is likely to hit a missing file or an unknown vod. The neighbouring BeDownloadingActivityTest is moving its recorded-video URL to "/files/media.wav", so that shared file is the one I expect the stub to serve.

I point every recorded row at that single media.wav and keep each file save path distinct by name, so rows still write to separate files. For Baijiayun I use a fixed vodid, "301", which I assume the stub knows. I need to check that in the stub data. One cost is that rows can no longer be told apart by vodid, only by their label. A test should confirm that a resumed row finishes with the full size of the stub file.